Tests that drive the game through the test Host leak state into each other. LevelProgress and Settings keep their data in static fields, and Assets keeps a loading bar counter. Whatever one test unlocks, changes or loads carries over into the next Host, whether in the same test or a later one. The results then depend on test order. Every Host should start as a brand-new process would. A test that deliberately restarts the game within itself should still be able to keep the earlier state.

Right now the Host constructor sets up the media player shadow, the sensor manager, the activity controller, the view and the surface. It never touches static game state. LevelProgress and Settings hold mutable statics that survive across Robolectric tests in the same JVM, so a Host created after another starts from whatever the previous run left behind. Assets.loadingbar behaves the same way.

I want to capture the values these statics have when the classes first load and restore them before each Host starts. I could hand-write a reset listing every field. That goes stale as soon as someone adds a setting. So I'll reflect over the declared fields of LevelProgress and Settings, keep the static non-final ones, make them accessible, and snapshot them into a map in a static initializer on Host. Final statics are skipped because they can't be set, and they don't drift anyway. For mutable objects held in fields, the snapshot only restores the reference, not the contents. That probably needs a look if any of those fields hold collections that get mutated in place. Assets.loadingbar gets reset to 0 by hand, since the class isn't part of the scan.

Restarting within a test, for example to check that progress persists, must not wipe state. So I'll add a Host(boolean fresh) constructor and have the no-arg constructor pass true. Tests should pin down two things: a second default Host sees initial LevelProgress and Settings values after the first changed them, and Host(false) keeps them.